The auto-update service for RSS feeds uses names that do not match what it holds. Its queue and the item it is working on are called "tasks", but they are feeds. The value passed in when a feed is queued is called an index, though the rest of the code speaks of channel ids. This makes the queueing, waiting and waking logic harder to follow than it should be. I want the service to use one consistent vocabulary, feeds and channel ids. Behaviour must stay exactly as it is: same order, same pauses, same stop handling.

The service keeps a Vector of Feed objects named pendingTasks and a Feed field named currentTask. The worker loop in run pauses for 3000 ms without holding the lock. It then synchronizes on pendingTasks, takes the first element, removes it, notifies listeners with "startUpdatingFeed" and the feed's title, and calls update. After that it waits on the same Vector until onEvent or onDestroy calls wakeQueue. On exit it clears the Vector and notifies. enqueueFeed builds a Feed through ChannelFactory from an int called channelIdx, stores it in a local named task, sets the service as listener, and appends it. Nothing in this needs a "task" abstraction. Every element is a Feed, so the name only adds a translation step for the reader.

The fix I want is a rename, not a restructuring. I could wrap each feed in a task type, since DownloadService does have a DownloadTask. But that would add a class with no behaviour of its own. I could also fold the queue into a different collection. That would touch the wait/notify protocol, which is the most delicate part of this class. Renaming to pendingFeeds and currentFeed, and the local to feed, makes the code say what it holds and leaves the control flow untouched. I will also rename channelIdx to channelId. The value goes straight into ChannelFactory, and elsewhere the project passes channel ids around (getChannelId on download tasks). It is probably an id rather than a position, though I should confirm ChannelFactory's constructor agrees before committing to the name.

The real risk is the monitor. pendingTasks is both the data and the lock. It appears in the synchronized block in run, in the wait call, in the cleanup block, in wakeQueue and in enqueueFeed. isQueueEmpty reads its size. Every one of these must end up pointing at the same field. If one synchronized block locked a different object, wait and notify would throw IllegalMonitorStateException or simply never pair up. In run that exception would be swallowed by the empty catch, which would hide the mistake. Because the rename happens inside one class, the compiler catches any leftover reference to the old name. I will still check the whole file, not just the loop.

The comments that mention the lock by name need the same treatment. One example is the note that the pause is taken without the pendingTasks lock. Otherwise they would describe a field that no longer exists. The Russian comments describe behaviour, not names, so they can stay. onDestroy nulls the current field and clears running before calling wakeQueue. Only the field name changes there.

Alongside this I am doing the same kind of cleanup in neighbouring code. In DownloadService's event handler the String cast becomes event and the DownloadTask cast becomes task. In MessageDatabase the unused start and startFilter timing locals go away, and loadMessages' offset parameter becomes historyLength, with its doc comment updated. None of these change results. Any callers of loadMessages pass the argument by position, so they are unaffected.

A test should pin down that behaviour is identical. Queued feeds are started in insertion order, one per wake. A "startUpdatingFeed" notification fires with each feed's title. Stopping the service while feeds remain drops them without calling update. After the loop ends the queue is empty and the finish notification still fires. A check that the service still completes a full cycle with several channels would catch a monitor mismatch.